Image downloads across the app pass bare numbers such as 480 and 240 as the size argument to ExternalImage.download, so nobody can tell what the value means. The news gallery, news list and product thumbnails should state that intent in readable terms, keeping the same values so nothing changes on screen.

In NewsGalleryAdapter's getView, the news image is fetched through new ExternalImage().download with the image URL, the URL's last path segment as the file name, the ImageView, and a literal 480. NewsFragment does the same thing with 480. The product wrappers and ProductSelectionActivity pass 240. Android's DisplayMetrics already defines DENSITY_XXHIGH as 480 and DENSITY_HIGH as 240, so those constants give the same values and also name them. I import android.util.DisplayMetrics and use DENSITY_XXHIGH here instead of adding a private constant to each class, because the framework constant already says what the number means.

Because the values stay numerically identical, behaviour should not change. I still need to confirm how ExternalImage interprets that parameter. It is probably a density or target size, and if it is a pixel width, then naming it after a density is misleading. I will apply the same replacement in the other download call sites. A test could check that download receives 480 for news images and 240 for product thumbnails.